Back navigation around addresses misbehaves once extra pages are stacked up. If I add an address from the order summary's address list, pick it and go back, the summary does not come back with the picked address, and Back afterwards does not return cleanly to shipping. After adding an address at shipping, Back from the summary's list or the summary lands in the wrong place. When editing an address from Me, Back on the form jumps to the Me tab instead of the map page. Back should always go one page back, and a picked address should show on the summary.

Right now `onBackPressed` looks up fragments by tag ("AddNewAddress", "AddressFromMe", "AddressFromOrderSummary") and takes a special branch whenever such a fragment exists with the expected type. It never checks whether that fragment's entry is the one on top. So once an address has been added at shipping, the shipping page stays tagged "AddNewAddress". Every later Back, even from a summary or a list above it, pops "AddNewAddress" inclusive. The same happens with "AddressFromMe": while editing from a list reached after an add, Back on the second form page pops all the way to Me instead of returning to the map page. The order-summary branch is worse. It pops "AddressFromOrderSummary" and then builds a brand-new `orderSummaryFragment` into `R.id.AddressesMainLayoutID` with a nameless back-stack entry. That stacks a summary with fresh arguments (so the picked address is lost) on top of whatever add pages remain, and it breaks the next Back.

I will gate each special branch on the name of the newest back-stack entry. I read it from `getBackStackEntryCount()` and `getBackStackEntryAt(entries - 1).getName()`, and use null when the stack is empty so no gated branch fires. A tagged page then only hijacks Back when it is actually the page that was just shown. Under later pages, Back falls through to `super.onBackPressed()` and goes one page back like anywhere else. I prefer this to clearing the tags after use, because the tags are still needed as long as those pages are on top.

For the summary flow, I will not rebuild the summary at all. In `orderSummaryFragment`, the ChangeLocation handler currently calls replace with an empty back-stack name. I will change it to remove the summary and add the list under the tag and back-stack name "AddressesFromOrderSummary". A replace would also tear out add pages that showed the shipping page and share `ShippingMainLayoutID`. Removing only the summary leaves those pages in place. In `MainActivity`, when the newest entry is "AddressFromOrderSummary" (a list reached after adds), I pop "AddressesFromOrderSummary" inclusive. That drops the add pages and the first list and brings back the original summary, which is rebuilt from its own arguments. Because the first list shares the summary's argument bundle, I copy the later list's arguments into that list's bundle whenever an "AddressID" was picked. The summary then prepares the picked address. The `orderSummaryFragment` import in `MainActivity` goes away. The branch assumes the later list has arguments and that the "AddressesFromOrderSummary" fragment is still present whenever "AddressFromOrderSummary" is newest. That holds if every list reached from the summary descends from the tagged one, which I should confirm along the add path.

Tests should pin down three things. First, adding from the summary's list, picking the new row and going back shows a summary naming "Gym". Opening its list again and pressing Back twice then leaves no summary or map page, with shipping's checkout button visible. Second, after an add at shipping, Back from the summary's list returns to a summary still naming "Home", and one more Back reaches shipping with the new row listed. Third, during an edit from Me's list after an add, Back on the second page leaves the map and the list in place.

The test support needs a shared helper that adds an address from a list and returns the list shown afterwards. Both checkout and address tests can use it.